Detaching a RecyclerView that uses the column grid manager and showing it again at the same width changes its column count. At a width where it first fits to 8 columns, reattaching should still give 8. Today each fit starts from the previous fitted count rather than the requested one, so the layout drifts every time the view is reattached.

The overridden setSpanCount passes the count to GridLayoutManager and also stores it in the spanCount field. That field is what calculateSpanCount works from. Both fits go through the override. onAttachedToWindow calls setSpanCount directly. The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount, which still dispatches to the override. So after the first fit the field holds the fitted count, 8, instead of the 3 given to the constructor. The next attach then fits from 8, and calculateSpanCount probably scales from its input, so the result moves away from 8.

I want the fitted value applied without being recorded. The fits should call super.setSpanCount, written as ColumnGridLayoutManager.super inside the listener. The override stays for callers, so a count set explicitly from outside still becomes the new base, and its comment needs rewording to match. A test should attach wide, detach, reattach at the same width, and expect 8.